MainActivityTest and ServerJobsTest each build the same signed-in sample session by hand. Each one reads the sample session, sets the saved drawer items and applies per-test overrides before launching. A new test class for the Play and Firebase flows needs the same startup, and copying it a third time invites drift. I want one shared way to sign in the sample user, with optional overrides and an optional intent, that all these tests use. In MainActivityTest, going offline should also read simply. Its online/offline toggle is only ever used to switch the network off.

Right now MainActivityTest.start reads AppStart.SAMPLE_SESSION through AppStart.readSession and sets AppPreferences.DRAWER_ITEMS to a saved list. It then applies each session pair and calls AppStart.launch with the values and an optional intent. ServerJobsTest.start does the same, except it also sets AppPreferences.BASE_URL to the mock server's URL and passes no intent. The upcoming PlayAndFirebaseTest would be a third copy. The saved drawer items are the subtle part: they keep the geofence fetch from running at startup. That belongs in one place with a comment explaining it, not repeated silently in every test.

I'll put a startSample helper on AppStart's companion, next to launch and readSession. It takes vararg session pairs and a named optional intent, and it returns the ActivityController, since MainActivityTest keeps the controller. Each test's start becomes a delegation of one or two lines. ServerJobsTest passes its BASE_URL pair first, followed by its own pairs. Because the overrides are applied in order, a test can still override the base URL or the drawer items if it needs to. The comment should say the saved drawer items hold off the geofence fetch unless the caller sets them. Putting the drawer default inside launch instead would change AppStart's main entry, which runs a real session file against a local server, so I'm keeping it separate.

setOnline(true) is never called. It would only have re-set the current network anyway, so I'll replace it with goOffline, which clears the active network info on the shadow ConnectivityManager. That leaves two call sites to update: the offline drawer tap, and the notification-bar intent that is opened offline. I'm also moving the idle import up into the group of project imports.

This is a test-only refactor, so behaviour has to stay the same. The existing MainActivityTest and ServerJobsTest cases should pass unchanged. That includes the offline toasts and the notification intent that finishes the activity. PlayAndFirebaseTest then starts through the same helper.